The test for conducting a new strength test on Chest Press checks the wrong things. It expects exact result numbers that depend on the server's formula and on seeded history. Its final check reads the stored strength back from the server, and it passes without checking anything if no Chest Press entry is found.

What matters to the user is never checked: what the app sends, and whether the strength list then shows the new result. The app keeps that list for minutes, so a stale list is a real risk. The test should cover exactly this.

Today the test opens the conduct-new-test screen with a bare Chest Press exercise and checks that 1500 kg is clamped to 1000.0. It then enters 10 reps at 80 kg, taps calculate and waits for the exact text "New Result\n107\nkg". It also requires "Previous Result\n87\nkg", which comes from a 65 kg × 10 set seeded five days earlier. After repeat and accept, it loops over `AnalysisMuscleHealthTest.latestStrength` and asserts 106.7 only inside an `if` for exercise code 101. If that code is missing, the loop asserts nothing and the test still passes.

So the test pins the server's strength formula and the fixture history, neither of which this screen owns. It also cannot fail on the part that matters. The user-visible question has two halves. Does the app send the set the user typed, for the right exercise? Does the muscle-health strength list show the new result afterwards? The second half is not trivial. The app caches that list for minutes, so a list loaded before the test could easily stay stale.

I'll split it in two. For the request, I check the stub server's record of what it received for this user (`AnalysisRoutes.received`). The first entry should have `exerciseCode` "101" and set measurements reading "reps=10 weight=80.0 ". That string matches the format already used for the waist and hip test, so I'll share its `sent` helper and the `input` row lookup from `AnalysisAddNewValueTest` instead of keeping a private copy here. For the display, I open `AnalysisMuscleHealthActivity` once at the very start, switch its `ViewPager` to page 1, and wait for "Chest Press". That fills the app's cache with the old list. After accepting, I open the list again and wait for the calculated value followed by " kg". Priming first is deliberate: without it the check can't tell a refreshed list from a first fetch.

Rather than hard-code 107, I read whatever the screen shows in `textStrength` inside `newTestResultView` after the second calculation. I then require that same text in the list. That ties the list to the screen and leaves the number itself to the server.

A small `calculate` helper enters the values, taps calculate and waits until `layoutResults` is visible, so no specific number is needed. The previous-result check becomes a check that the "Previous Result" label is present. The repeat step keeps its assertions: calculate visible, results gone. The test no longer needs `throws Exception`.

Edge cases: the received list must hold exactly the accepted submission at index 0. That also shows calculate and repeat don't post anything, though that depends on how the stub records requests and still needs a look. If the app didn't invalidate its cached strength list after a successful submit, the final `waitForText` would time out. That is the regression this test is meant to catch. The clamp assertion on "weight" stays as it is.